When the chosen sound is "no sound", its title is an empty string. On a later load of the sound list, nothing in the list ends up selected, so the picker shows no selection. The no-sound entry should appear selected whenever the title is empty.

SoundListLoader builds viewModel.soundList from remote config only the first time. On later calls it remaps the stored entries and marks an entry selected only when it.sound?.url equals title. The no-sound entry has a null sound, so its url evaluates to null. That never equals the empty string that stands for "no sound", and so the entry can never be selected on this path. I add a second condition: an entry with a null sound is selected when title is empty. I keep this check tied to the empty string on purpose, because a null-sound entry matching any unknown title would be wrong.

Real sounds probably never have an empty url, but that still needs a look. If one did, two entries would be selected at once. The first-build path may need the same rule, so I also need to check how that list sets selected. I will also update the KDoc. A test should call invoke twice, the second time with an empty title, and assert that only the null-sound entry is selected. A second test should assert that a matching url still selects only its own entry.